Image loading in WorkerAdapter and the other adapters and fragments goes through a wrapper package whose class and method names are unreadable (AxpNyFatD, SsdoJEBa, ikZtWAxUEUtn). That makes the calls hard to read and maintain. Image loading should use Glide's standard, readable API instead, with behaviour unchanged.

Right now WorkerAdapter.convert returns early on a null item. Otherwise it loads item.headRes into the iv_head ImageView through AxpNyFatD.AYMQAIUP(context).SsdoJEBa(...).ikZtWAxUEUtn(...), then sets tv_name. The chain follows the shape of Glide's with(context).load(model).into(view). The fix is to import com.bumptech.glide.Glide and write exactly that: Glide.with(baseViewHolder.itemView.getContext()).load(item.headRes).into(...). I considered keeping a thin local helper, but the plain Glide call is clearer and matches what the other adapters and fragments are switching to.

The same substitution has to happen everywhere the wrapper is imported: RecordMenuAdapter, RecordPictureAdapter (its options become RequestOptions with RoundedCorners), the Kotlin fragments, and ImageLoader's DiskCacheStrategy choices. Once no caller uses the wrapper, its dependency can probably go, though the build should be checked for that. headRes is presumably a resource id, which load accepts. A test should confirm the worker row still shows the head image and name, and that a null item is still skipped.